Several activities, including PushFeedbackActivity's empty-list view, size views with bare -1 arguments to layout-params constructors. A reader has to know that -1 means MATCH_PARENT, and some places need comments to say so. The wanted outcome is sizing code that states its intent directly, with identical behaviour.

In PushFeedbackActivity the empty view inflated from layout_empty_content gets ViewGroup.LayoutParams(-1, -1) before it is handed to PushFeedbackAdapter.setEmptyView. The value -1 is the integer behind MATCH_PARENT, so it works, but it is a magic number. Elsewhere the same pattern is propped up by comments explaining what -1 means. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That changes nothing at runtime, because the constant has the same value. I prefer naming the constant over writing another comment, because a comment can drift while the name cannot.

The same cleanup belongs in the other activities. The status-bar spacers use LinearLayout.LayoutParams(-1, height), and there I would use LinearLayout.LayoutParams.MATCH_PARENT so it matches the class being constructed. Comments that only explain -1 become redundant and should be reworded or dropped. No test should be needed beyond confirming that the empty view still fills the list area.